The price widget reads its hint from XML attributes but never releases the styled-attributes object it obtains. This leaks a pooled resource on every inflation and triggers lint warnings. The attribute should be read and then released properly, with the hint behaving exactly as before.

In initViews, TradeOnlyPriceView calls context.obtainStyledAttributes(attrs, R.styleable.AdjustAmountView). It then chains getString for AdjustAmountView_amount_hint straight onto the result and drops the TypedArray. A TypedArray comes from a pool and has to be recycled. Otherwise the framework cannot reuse it, lint flags the missing recycle, and every inflation of this view wastes one. The fix is to keep the array in a local TypedArray, read the hint into priceHint, and call recycle afterwards. That needs an import of android.content.res.TypedArray.

I considered a try/finally around the read. getString does not throw in normal use, so a plain recycle right after the read is enough and keeps the method short. priceHint gets the same value it got before, and the rest of initViews stays as it is. A test should check that a layout-supplied amount_hint still reaches priceHint and that a missing attribute still gives null.